Several names in the music download helper don't say what they hold. There is a request task called mapItemDetailTask, a callback parameter called iv, and the handleDownloadAction argument is called path although it is an integer code that the switch dispatches on. I want these names to describe their roles so readers aren't misled, and I want no change in behavior.

The helper builds music_map, creates an NbsRequestTask, and executes it with the query, the request class and the JSON body. That task is called mapItemDetailTask, but it is the parse/lookup request for a music item. The onSuccess callback's second parameter is called iv. In handleDownloadAction, the int parameter is called path, yet it is switched on with codes such as 95 ("music download with extension URL"). It is a type selector, not a filesystem path. I'll rename these to parseTask, method and type. I'm renaming the identifiers rather than adding comments, because the names are what mislead.

All of these names are local, so nothing outside this file has to change. The one exception is handleDownloadAction's signature, and Java callers pass arguments by position, so renaming its parameter breaks no one. The same cleanup applies in the music player's request class variable and in the radio player's error and data-source parameters, where I'll also use the named ijk option category. No test should see a difference. Building the project and checking that the download dispatch still behaves the same is enough.